The online player's repeat button shows the wrong label. It offers list, shuffle and single, but the player now cycles through list, single-song repeat and repeat-all. The button text should match the mode actually in effect, so users are not misled about what plays next.

In ServicePlayerActivity, redrawState sets repeatButton's text by indexing MODE_TEXTS with player.getPlayMode(). The table currently maps index 0 to list_toast, 1 to shuffle_toast and 2 to single_toast. The player's mode set has probably changed to list, single, repeat-all, with shuffle no longer a mode here. If so, every index after 0 shows the wrong label. I reorder the table to list_toast, single_toast, player_repeat_all so each index lines up with the player's numbering. I also reword the class and redrawState comments from "play mode" to "repeat mode". Keeping one lookup array is simpler than switching on named constants, but only if the order exactly matches BasePlayer's values.

I still need to check those values in BasePlayer, and confirm the player_repeat_all string resource exists. Any mode value of 3 or more would run past the three-entry table. A test should cycle through the modes and assert that the button text for each getPlayMode() value is the matching string.